The more-apps screen draws its rows with its own list code, so it can look and behave differently from the house-ad rows in the content lists. It should show the developer's other apps exactly as those house-ad rows appear, in the settings' colour and size, with a tap opening the store page.

Today RowAdapter is abstract. Every subclass has to supply open(item, index), which handles taps on content rows. House-ad rows (ContentItem3, with icon, title and description) already open their own store page without going through open. Meanwhile MoreApplicationActivity keeps a separate SimpleAdapter. It decodes the Base64 icon itself and applies the text colour by hand. That duplicates what RowAdapter already does for ContentItem3 rows.

I want the activity to build ContentItem3 items from the getOwnAds cursor and hand them to a plain RowAdapter. A list holding only house ads never reaches open. Writing an empty anonymous subclass would be noise, so I'll make the class concrete and give open an empty default body. The existing subclasses still override it, so their behaviour should stay the same. The class comment should mention the more-apps list and say that a house-ad-only list needs no open.

The activity layout probably has to change to offer a RecyclerView instead of the old list view, and that needs a check. The screen test should still count two rows. It should also still confirm that tapping the first row launches the market: link, and that when no app handles market:, the second row falls back to the web store.